The strategies calendar panel reads and sets Calendar fields by bare numbers (1 for the year, 11 to 14 for the time-of-day fields). Readers need the comments beside each call to know what the numbers mean, and a wrong number would slip through unnoticed. The calls should name the fields they use, so the code explains itself and the comments can shrink to the intent. Behaviour must not change: the panel still opens on the current year, and a selected day still maps to local midnight.

Right now the panel calls Calendar.getInstance().get(1) twice: once to set the text of yearLabel and once to pass the starting year to newYear. In the selected(long timestamp) callback it calls calendar.set with 11, 12, 13 and 14, each set to 0, before handing the calendar to selection. The comments say these are hour of day, minute, second and millisecond, so the entry is keyed to local midnight. The code works. The problem is that its meaning sits only in the comments, and nothing checks that the comments match the numbers.

I'll use the named constants instead: Calendar.YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These are compile-time constants with exactly those values, so the behaviour is identical. I could also add local constants or a helper that truncates a day, but the JDK names are the standard choice and say enough on their own. Using HOUR_OF_DAY rather than HOUR matters here, because HOUR is the 12-hour field and would not match the 11 now in the code. The comments then only need to state the intent, local midnight and opening on the current year, with the field-number explanation dropped.

Nothing else in this file needs to change, and no other file depends on it. A test, if one is wanted, should check two things: that a timestamp anywhere inside one day produces the same selection as that day's midnight, and that the year label shows the current year. Both should pass before and after the change.